Looking up a single customer contact by account and contact id does not reliably return the requested contact. It should return exactly that contact, or nothing if it does not exist, as the attachment lookup should. Callers depend on this for detail views and updates.

Right now getCustomerContact builds its query from SELECT_CONTACT, binds accountId, and adds the id condition through SqlFilter.equal on "customer_contact_id", then returns the first row of the result. I still need to check how equal() builds its clause and parameter name. It probably skips the condition for some values or derives a parameter name from the column. Either way, the final query may not restrict on the contact id. Because the method simply takes list.get(0), a missing condition would quietly return an arbitrary contact from the account instead of failing.

I'd rather not depend on equal() here. I'll bind the id under an explicit name, customerContactId, and add the clause myself with where("customer_contact_id = :customerContactId"). That way the condition is always present and the parameter name is clear. getCustomerAttachment in CustomerAttachmentDAO uses the same equal() pattern, with "a.attachment_id", so I'll change it the same way using attachmentId.

A null id should now match no row, so the method returns null. Tests should check three things for both lookups: the correct row comes back for a known id, an id from another account is not found, and an unknown or null id returns null.